The pet menu's stat grid computes each label's column with a nested conditional that only maps (i - 1) % 3 back onto itself. It is hard to read and hides the simple layout rule that the nearby comment describes. It should read as plainly as that rule, so later edits to the grid are easy, and every label and number must keep its current position.

In the pet stat loop, both the label drawn by HudPainter.drawOutlinedText and the value drawn by GameState.drawNumber take their x from 300 plus a column times 110. The column comes from a chained ternary. It yields 0 when (i - 1) % 3 is 0, 1 when it is 1, and 2 otherwise. For any non-negative i - 1 the remainder is already 0, 1 or 2, so the ternary is the identity. I can use (i - 1) % 3 directly in both calls, keeping the extra 48 on the number's x. The row term and the y values stay as they are.

The one case where the two forms differ is a negative i - 1. There Java's remainder goes negative, and the ternary would have clamped it to 2. The loop's indexing, with statIconIds[i - 5] and rows from (i - 6) / 3, probably keeps i at 6 or above, but I'll check the loop bounds before relying on that. A check should pin the positions the comment gives: i = 6 at (520, 264), i = 7 at (300, 264) and i = 9 at (520, 284). The number for each stat should sit 48 to the right of its label, and 2 lower.